The chat screen with another user has no way to reach the chat settings. A user who is talking with someone cannot block or unblock that person from the conversation. They want an entry point in the chat screen's title bar that opens the settings for the user they are chatting with.

Right now SendMessageActivity wires up only the title's left button, which calls finish(). The title itself shows the target user's nickname once an asynchronous request returns. Nothing on this screen leads to MessageSettingActivity, so the block and unblock actions there can't be reached from the chat. The title component already has setRightImageAndClick, so I'll put the more_icon drawable in the right slot. Tapping it starts MessageSettingActivity with the chatted user's id. That fits how the title is already used and needs no new layout.

The uid field looks like a boxed value, so I pass uid.longValue() under the "uid" extra. I should check that MessageSettingActivity reads a long under that key. I should also check that uid can't be null when the button is tapped. A test should tap the right title image and assert that the started Intent targets MessageSettingActivity and carries the right uid.